The type passed through every token's sizing and writing methods is named as if it were only about encoding. It is really a writer over a byte array, with a buffer and several cursors (pos, offset and others) that tokens advance as they measure and emit bytes. The name misleads anyone reading token code about what the object is and does. Rename it across the formula token classes to something that says it writes into a byte buffer. The bytes produced, the sizes counted and every cursor's movement must stay exactly as they are.

In RunNode the buffer type appears in the abstract writeBody, in the base writeBytes and skipBytes, in the nested classes' overrides of writeBody, writeBytes and skipBytes, and in encode. encode allocates a fresh 14-byte array, wraps it, calls writeBytes and hands dest.buffer to an InstrReader. The base writeBytes writes header bytes such as 0x18 and 0x19 through dest.pos. The base skipBytes advances dest.pos by 14, on the assumption that every reference takes the same 14 bytes. One nested class reads dest.offset as a separate cursor alongside pos, so the object is more than a plain array. It is a byte writer with several independent positions, and the current name hides that.

I am going with a plain rename to ByteBufferWriter and not a softer migration. One option the code invites is keeping the old class as a deprecated subclass or alias. That fails in Java. An override must match the parameter types exactly, so a method declared with the old type would overload instead of override, and @Override would reject it. Every writeBody, writeBytes, skipBytes, write, writeResolved, prepare and measureSize signature that takes the buffer has to switch in one step, along with the abstract declarations they implement. A partial switch would not compile, and the compiler's @Override checks are a useful guide to finding every site.

The same type runs through other token hierarchies. StringPtg.write, NameOperand.prepare and write, an OperandNode subclass's measureSize and writeBytes, and FormulaToken.write and writeResolved with their inner classes all take it. Those files also use fields like tokenOffset and extraOffset. NameOperand has local variables declared with the type, such as encodeBuffer, encodeBuffer2 and encodeBuffer3, and those declarations change too. The local and parameter names that still say encodeBuffer can probably stay for now, since renaming them is not needed for correctness. The buffer class itself and any other constructors or callers elsewhere also need a look. The field names buffer, pos and offset are used as-is, so the class must keep them unchanged.

Edge cases are mostly about keeping behaviour the same. In the nested classes, one writeBody replaces column with whatever write returns, and the comments tie another writeBody's two 0xFF bytes to the 12 header and trailer bytes for a total of 14. None of this logic should move. Only type names change. The comments that describe sizing in terms of pos and offset stay accurate.

A test should confirm that the output is byte-for-byte unchanged. encode on a reference token should still produce the same 14 bytes, starting with the 0x18 and 0x19 header and carrying the two 0xFF body bytes where that body applies. skipBytes should still advance pos by 14. For the other tokens, a sizing pass followed by a writing pass should still leave the cursors in step, for example FormulaToken's 2-byte index and NameOperand's 5 bytes.